The wait-until-the-more-games-page-is-ready logic is duplicated in the test suite. MoreGamesTest has its own private helper that polls APCPromo.isMoreGameReady() and then asserts it. APCPromoTest repeats the same polling loop inline. Any change to the timeout or polling interval has to be made in more than one place, and new tests can't easily reuse the wait. All tests that need the background-fetched more-games page should share one wait.

Right now MoreGamesTest has a private awaitReady() that loops up to 400 times. Each pass sleeps 25 ms while APCPromo.isMoreGameReady() is false, and after the loop it asserts the flag is true. APCPromoTest copies those same two statements before it reads the "moregame" request to check the session token and customId. Both classes extend PromoTestBase, which already has a polling helper for events that sleeps 25 ms between checks and fails with a message. So the base class is the natural home for this wait, not a new utility class. I'll move the loop there as a protected method named awaitMoreGamesReady(), since "ready" alone is vague in a shared base. PromoTestBase has to gain a static import of assertTrue.

The behaviour stays identical: the same bound of 400 iterations, the same sleep, and the same final assertion. Tests then see the same timeout and the same failure mode. In MoreGamesTest, every call site switches to the new name. That covers the cache-then-show test, the test where the page isn't ready yet and showMoreGames() returns false, and both waits in closeDropsPageUnlessCachedOnStartOnly. The private method then goes away. APCPromoTest's inline loop becomes a single call. No new test is needed. What matters is that the existing tests still pass, especially the second wait after close(), which relies on auto-caching to re-fetch before two "moregame" requests are counted.